The view holder binding for the Earn & Redeem home list still imports its annotations from the old Android support library and binds its views through `butterknife.a.b_2.b`, a helper whose name is unclear. The rest of the adapter package now uses AndroidX and the regular ButterKnife runtime, so this class is inconsistent with it and probably won't build against the current dependencies. It should compile against AndroidX and the standard ButterKnife helpers, and still bind the same five views.

Today the constructor of `EarnAndRedeemHomeRecyclerViewAdapter$ViewHolder_ViewBinding` fills `text`, `picture`, `picture_bg`, `rl_root_earnandredeem` and `tv_new` by calling `butterknife.a.b_2.b` with the source view, an `R.id`, a "field '…'" description and the expected class. `CallSuper` and `UiThread` come from `android.support.annotation`. The neighbouring bindings, `MyWalletMainRecyclerViewAdapter`'s view holder and header holder, are being moved the same way. Those annotations belong in `androidx.annotation`, and the lookup should go through `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments in the same order, so each call maps across one-for-one. The argument order matches, but I am assuming its behaviour matches too: it should throw when a required view is missing or has the wrong type.

I'm keeping the fully qualified call style the file already uses rather than adding a `Utils` import. That keeps the change mechanical and matches the sibling files in this package. The ids, field names, descriptions and classes stay exactly as they are. I still need to look at the `unbind` method for any other calls or support-library references. In one sibling binding, changing the imported `R` changed which id a field resolved to, so I'll also confirm that the unqualified `R` here resolves to the app's resources. The remaining bindings in the project probably need the same sweep. A test should inflate the item layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one id fails at bind time and names that field.